The affection checks in HivemindAIController cast HiveConfig.ENABLE_AFFECTION.get() to Boolean every time they read it. There are four such spots: chat, explicit location in chat, recipe unlocks, and advancements. The casts are noise, they hint that the config value's type is in doubt, and they make the guards harder to read. I want these guards to read the flag directly, with no change in how affection is gained when the feature is on or off.

Right now, each place that adds affection wraps `HiveConfig.ENABLE_AFFECTION.get()` in a `(Boolean)` cast before using it as a condition. That happens in the chat handler, both for the plain chat bump and the explicit-location bump, and twice in the advancement handler, once for recipe advancements and once for the intensity-based advancement bumps. If the config value is declared with a Boolean type parameter, as the Forge-style `BooleanValue` it probably is, `get()` already returns `Boolean`. Then the cast is redundant and Java unboxes it in the `if` the same way. Before I drop the casts, I still need to check how `ENABLE_AFFECTION` is declared in HiveConfig. If it is a raw or wildcard `ConfigValue`, removing the cast would not compile, and the right fix would be to type the field properly instead.

I could add a small helper like `affectionEnabled()` in the controller, but four direct reads of a well-typed config value don't need a wrapper. Keeping the call inline also matches the rest of the guard. Behaviour stays the same: with the flag false nothing runs, and with it true `onChat`, `onImportantChat`, `onExplicitLocation`, `onRecipeUnlocked`, the advancement bumps and `syncAffection` run as before. A null value would throw on unboxing with or without the cast, so that does not change either. There is no new logic to test. The thing to pin down is that toggling the config still gates all four affection paths.